The dialog-building code depends on opaque, unclear types (jg.E, zg.c_2, qg.d_2, qg.b_2, t0_2) in place of the standard RxJava contracts. Because of this it is hard to read, hard to test and easy to break. Callers of the dialog factory should get an ordinary RxJava Observable that behaves as it does today, including closing the dialog when a subscriber cancels.

DialogBuilderAction implements jg.E through a method g that receives a zg.c_2 emitter. It builds a ModalDialog whose two SetFlagAction callbacks (codes 6 and 7) report through that emitter. It registers cancellation by calling qg.d_2.set on the emitter with a qg.b_2 that wraps a DialogCancelListener, and only then calls show. DialogFactory.createWithDefaults wraps the action in a t0_2 built with the argument 1. The shape matches RxJava's ObservableOnSubscribe and ObservableEmitter, and the cancellable hook matches setCancellable, so I plan to use those types directly. I could add wrapper classes with readable names instead, but that keeps two parallel APIs alive for no benefit.

The cancel hook has to stay registered before modalDialog.show(), so a disposal that happens during show still closes the dialog. DialogFactory needs to return Observable and build it with Observable.create. I also need to check the other callers of t0_2 and confirm that SetFlagAction and DialogCancelListener accept the RxJava types. A test should subscribe, dispose, and assert that the dialog is dismissed, and it should check that both button callbacks emit through the emitter.